The program screen's view state hands misleading parameter names to readers. `selectCategory` takes an `int` called `position`, but the value is a category identifier, not an index into the category list. `updateProgramItem` takes a parameter with the awkward name `upProgramPosition`. The replay comment on the select-category command also describes the value as a position that "indexes" the list. These names should say what the values mean and match the view interfaces and their implementations, so no one treats an id as an index. Behaviour stays the same.

The view state's `selectCategory` currently takes `int position`. It wraps the value in a `SelectCategoryCommand`, calls `beforeApply`, returns if there is no view, forwards the value to each attached view, and then calls `afterApply`. `updateProgramItem` does the same with `upProgramPosition`. The value given to `selectCategory` is a category id, so "position" invites someone to use it as a list index. The comment in the `SelectCategoryCommand` constructor repeats that error when it says a reattached view may get "the position before the list it indexes."

I'm renaming the parameters to `categoryId` and `position`. I'm rewording the comment so it speaks of the category arriving before the list it belongs to. The caveat itself stays, because replay still follows the order of the latest calls. Only the wording about what the value is changes. The command's field `selectedCategory` already reads correctly, so I'm leaving it alone. Nothing in the command flow changes. This is purely about names, and I'm not trying to fix the replay ordering here.

The state class has to agree with its interface. The same rename therefore goes into `ProgramView`, `ChannelsView` and `ChannelsView$$State`, which has its own `labels`→`categories` and command-variable cleanups. `ProgramFragment` gets it too: its `updateProgramItem(int id)` becomes `position`, and its `setChannels` flag takes the interface's `isFavoritesCategory` name. Other implementers of these views probably need a look for the same renames. A test would only need to pin down that the value given to `selectCategory` and `updateProgramItem` reaches attached views unchanged, and is replayed to a view that reattaches.